The topic list fragment tracks what triggered a fetch (first or static load, pull-to-refresh, or load-more) with the bare integers 0, 1 and 2. The API-level check before starting the database task also compares against a literal 11. These numbers are hard to read: a reader has to find the field comment to know what "2" means, and a typo would go unnoticed. Please make the load-mode and version checks self-describing, using the names the project already has where possible, without changing how loading, refreshing, paging or caching behave.

Right now `mode` starts at 0. The pull-to-refresh callback sets it to 1 when pulling from the start and to 2 when pulling from the end. Every later decision in the topic task depends on whether `mode` is 2. When it isn't, the background work hits the section's static URL, and the result handling clears `mList`, resets `page` to 2 and schedules the database write. When it is 2, results are appended and an empty result shows the "没有更多数据" toast. Separately, the DB load task runs through plain `execute()` when `Build.VERSION.SDK_INT < 11` and through `AppApplication.FULL_TASK_EXECUTOR` otherwise. None of this logic is wrong. The only problem is that the meaning lives in a Chinese field comment instead of in the code.

I'll use the named load-state constants WHAT_DID_LOAD, WHAT_DID_REFRESH and WHAT_DID_MORE for the initial value and the two assignments, and WHAT_DID_MORE in each comparison. I won't define new constants local to this fragment. I expect these names are already reachable from `BaseSectionFragment` or something it pulls in, since nothing else in the project changes alongside this. I still need to confirm that, and to check that their values line up with 0, 1 and 2. Strictly, only WHAT_DID_MORE has to differ from the other two, because the code only tests equality with it. But if the values matched the old numbers, the field comment would stay accurate. An enum would be cleaner in theory, but it would mean a new type for a single field and would break from whatever convention the shared constants follow. For the version check, `Build.VERSION_CODES.HONEYCOMB` is exactly API 11. Keeping the `<` comparison leaves the branch behaviour identical, and the existing comment about `executeOnExecutor` existing only from API 11 keeps making sense.

The edge case to watch is `mode` never being set when `getCurrentMode()` is neither start nor end. In that case it keeps its previous value, or the initial WHAT_DID_LOAD, which is the same as today. I have to replace every literal so there's no mix of numbers and names. That covers the initializer, both branches of the refresh callback, the background URL choice, the clear-or-append branch, the cache-write guard and the empty-result toast. I should also grep the rest of the file for any `mode ==` or `mode !=` still using a number.

Tests should pin down the observable behaviour, not the names. A refresh or initial load replaces the list, resets `page` to 2 and writes the cache. A load-more appends without caching. An empty load-more shows the toast, and an empty static load keeps the current rows silently. The DB task should still go to the executor on API 11 and above and to `execute()` below that.